The waiting-list repository no longer lines up with the appointment model. The appointment costs and the waiting-list position are now named differently: refund, services, tips, promos, discounts, taxes, fees and the gift-card slot. The repository still builds appointments from waiting-list responses using the old argument names, so this code fails to build. It needs to construct the same appointments and cost breakdowns it does today, under the new names. Waiting-list appointments should keep showing the same totals, taxes, tip and fee breakdown to users.

Today the repository maps each waiting-list response into an Appointment and passes `response.waitingListPosition` as `position`. It builds Appointment.Costs by hand. The total is the summed service cost plus fees plus tip. The services block holds the summed cost, the cost without taxes and the tax amount. The tip, taxes and fees carry their computed values, the fee breakdown comes from `shop.customerBookingFee` and `shop.waitingListFee`, and refund, promos and discounts are all zero. Every one of these uses named arguments (`amount`, `creditCost`, `cost`, `costWithoutTaxes`, `taxAmount`, `tip`, `grats`, `bookingFee`, `waitListFee` and so on). These probably no longer match the appointment model's constructors after its fields were renamed.

The fix is to rename the named arguments and keep every value expression as it is. I deliberately do not switch to positional arguments, even though that would cope with future renames. With this many `Money` parameters of the same type, positional order could silently swap values. I map each old name to its counterpart by meaning. Services cost becomes `totalWithTaxes`, `costWithoutTaxes` becomes `totalWithoutTaxes`, and `taxAmount` becomes `totalTaxes`. The refund's `creditCost` becomes `remainder`, and `grats` becomes `giftCard`, still null. The discount breakdown slots become `membershipDiscount` and `unknownDiscount`. Those are all zero here, so their pairing has no visible effect. The fee breakdown does carry real values, so `customerBookingFee` and `waitingListFee` must receive the matching shop fields. Any other place that builds these cost types probably needs the same update, and I still need to check that.

A test should build costs from a waiting-list response with known service costs, taxes, fees and tip. It should assert that the total equals services plus fees plus tip, and that the services and taxes totals are right. It should check that the two fee breakdown entries match the shop's booking and waiting-list fees and are not swapped. It should also assert that the waiting-list position carries through.